Two problems in the notification list. When a notification is tapped, the read mark sometimes lands on the wrong row if the list refreshes or pages before the server replies. Also, after a network failure or a cancelled request, paging can stay stuck so that scrolling no longer loads more notifications. Both need to behave reliably.

In the click handler's msgTrRecv callback, the code marks the row read with items.get(position).setAlamPayload("Y"), using the index captured at click time. If a pull-to-refresh or a page load changes items before COLABO2_ALAM_U002 answers, that index can point to a different notification, or past the end of the list. I already hold the clicked item in the enclosing scope, so I'll mark that object directly and then call notifyDataSetChanged. Re-looking it up by id would also work, but it isn't needed when the object reference is right there.

For paging, msgTrCancel and msgTrError only stop swipeRefreshLayout, so pagination's refreshing flag stays set and further loads are probably blocked. On cancel, a network failure arrives with its own error code rather than the list request's code, so I can't filter by trcode there. I'll clear pagination's flag on every cancel. In msgTrError, I'll clear it only when trcode is COLABO2_ALAM_L104, so that a failed mark-read request doesn't reset the paging state. Tests should cover two cases: refreshing the list between the click and the response still marks the clicked item, and a network failure during a page load still lets the next scroll request more.